The ads item list screen no longer builds against the current model and API layer. The advertisement's tracking-service fields now expect mutable lists. The API helpers for genetics, varieties, classes, states, technologies and PMS no longer accept the named arguments this screen passes. The compiler also rejects the two `when` blocks over `TypeFilter` that do not cover every case. The screen should compile again and behave exactly as before: same pages and page sizes, same callbacks, same error handling, same values stored on the advertisement. This matters because the ad creation flow cannot be built or run until it does.

This activity lets the user pick values for an advertisement depending on a `TypeFilter`: genetic, variety, class, state, technology, PMS, agronomic services and so on. For several of these it loads a list through an `API` helper and keeps the full records so that `list()` can read them by position. Right now it assigns read-only lists to `advertisement.agronomistTrackingService` and `agronomistTrackingServiceList`. Those properties now appear to be typed as mutable lists, which is probably part of a wider model change, so those assignments no longer type-check.

The `API` calls are the second problem. `GeneticGet`, `VarietyGet2`, `ClassGet`, `CityListState`, `TechnologyGet` and `getPMS` are all called with named arguments such as `page =`, `perPage =`, `technologyId =`, `callback =` and `errorListener =`. Those calls fail now, probably because the helpers' parameter names changed or because they are no longer declared in a way that allows named arguments. I still need to look at them to be sure. Either way, the simplest fix that keeps behaviour identical is to pass the same values positionally, in the order the parameters are declared. That order already matches how each call is written, and for `GeneticGet` it is context, page "1", perPage "500", then the id, then the listener and error listener. I must keep the odd cases exactly as they are. `VarietyGet2` takes the chosen `geneticId` in its technology slot plus an empty data string. `ClassGet` passes "1" as data. `CityListState` keeps the token first and its empty error listener.

Third, the two `when (typeFilter)` statements do not list every `TypeFilter` value. They are probably now treated as errors rather than warnings. Adding an empty `else` branch to each keeps the current behaviour, where unhandled filters do nothing, and satisfies the compiler. I could enumerate every missing value instead, but that adds noise for no change in meaning.

For the mutable lists, the empty case becomes `mutableListOf()`. The agronomic services response gets `toMutableList()`, which makes a copy, and that is fine because the response data is not reused. For `listServices`, which is what the adapter's checkbox state writes into, I plan to cast to `MutableList` rather than copy. The advertisement then holds the same list the screen already built. I still need to check that `listServices` really is a mutable implementation. If it is a read-only one, the cast will still succeed on the JVM, but a later add or remove through the advertisement would fail, and in that case I should copy instead.

Other files have to move in step with this. `MyAdsActivity` should call `getToken()` instead of using a `token` field. `AdsItemListDialogFragment.Listener.onItemClicked` should take a non-null `Advertisement`, so every implementer needs its signature updated as well. Anything else that assigns to the tracking-service fields probably needs the same mutable-list treatment, and I should search for those assignments.

A test should pin down the argument order of the `API` calls, because a positional mix-up between page, perPage and the id would compile but silently fetch the wrong data. It should check that choosing a genetic sends the genetic id to the variety request, and that the PMS and technology requests still ask for page "1" with 500 entries. For services, it should check that the list the advertisement holds after confirming matches the selected services. For the empty path, it should check that the advertisement ends up with an empty list, the price at 0.0 and the payment type at -1.